In SceneManager's requestFocus(), the JSON object carrying the scene and timestamp is held in a local with the single-letter name m. That name says nothing about its purpose. Readers should be able to tell at a glance what it holds, with no change in behaviour.

requestFocus() logs the scene and current time and builds a c_2 object. It sets "scene" with c() and "time" with b(), catches b_2 and logs it, and in the finally block sends the result of s() to voiceNode.sendRequest under "scene.c.update". The object lives in a local called m. Apart from the catch parameter e, every other local in the method already has a descriptive name, so m is the one that stands out. I will rename it to sceneJson, since it is the payload describing the scene update. The types c_2 and b_2 and the method names c, b and s are unclear too, but they belong to other code. Renaming them would reach beyond this file, so I am leaving them alone.

This is purely a rename of a local variable. The keys, the timestamp, the exception handling, and sending even a partly built object from finally all stay the same. No other file depends on a local name, so nothing else needs to change. The "publishScence()" text in the error log is unrelated, and I am leaving it untouched. A test would only need to confirm that sendRequest still receives "scene.c.update" with the same scene and time fields as before.